The two-option dialog class `ChoiceDialog2` in `cn.raldevex.mmbclient.view` has a meaningless numbered name. It should be called `TwoButtonDialog` across the app and its tests, so readers can tell what it is without opening it. Dialog behaviour must not change.

The class is a pure rename, and its users have to follow it. Today `CdkDialogListener` imports `ChoiceDialog2`, stores it in its `dialog` field and takes it in its constructor alongside the `FuncCDKView`. It has the same dependency shape as `ExitDialogListener`, `DisconnectDialogListener`, `ConfirmDialogListener`, `RetryDialogListener`, `ConfirmListener` and `ChoiceCheckListener`. Each of those holds the dialog in order to react to the choice. The creators are `FuncCDKView`, the coupon views, `OrderDetailFragment`, `OptionPickerDialog` and `ChoseAddressDialog`. They construct it with a message and then, in the coupon views only for some cases, relabel the options.

I could leave a deprecated subclass under the old name, but every caller is in this codebase. A clean rename of the type, the imports and the parameter names avoids keeping two names around. Any remaining reference, including in the files I'm not touching by hand, will fail compilation, so the build catches misses. The existing Robolectric test moves to `TwoButtonDialogTest`. It casts the latest dialog to the new type and checks that choosing retry reloads the options, which pins down that the behaviour is unchanged.